Two server job tests start the test server by passing the result of a `data(...)` call that writes a seed record. Each test then rewrites that same record inside its loop, so the seed only obscures setup. The server should start from the test's temporary folder root directly, making the tests easier to read and less fragile.

Right now `unreadableOrEmptyConfigLeavesConfigUnloaded` and `currentVersionOrNonStoreLinkShowsNoUpdateDialog` start the server with `TestSupport.startServer(data(...))`. They write an initial record ("[]" for the ads NG_ROBUX2 entry, "{}" for the updates sansrobux2 entry) and hand whatever `data` returns to the server. Each loop then immediately writes its own record to the same entry before doing anything else. The seed write is only useful for producing a path. That ties server startup to what `data` happens to return, which is probably a file or directory under the temporary folder.

I will pass `folder.getRoot().toPath()` directly so the server is rooted at the temporary folder and clearly independent of any one record. I should confirm that `startServer` expects that root and that `data` writes beneath it, so the per-iteration writes are still served. The loop values ("[]", "oops", "null", and the two update records) stay the same. The tests should still show that the config remains unloaded and that no update dialog appears.